The Instagram client interface still marks its endpoints with the project's own HTTP annotations, while the rest of the network layer is moving to Retrofit's standard ones. It should declare the same media endpoints with Retrofit annotations, so every service interface builds and is read the same way.

Right now InstagramClient declares two calls. getMedia is on "me/media" with "fields" and "limit" query parameters. getChildrenMedia is on "{media-id}/children", takes a "media-id" path parameter, and has the same two query parameters. Both of them use the unnamed HttpGet and QueryParam annotations, and getChildrenMedia also uses PathParam. The other service interfaces, InstagramAuthClient among them, are being moved to retrofit2.http GET, POST, Path, Query and Body. This file has to follow, or it will be the odd one out and may not be understood by the Retrofit setup.

The swap is one-for-one. HttpGet becomes GET, PathParam becomes Path, and QueryParam becomes Query. The paths, parameter names and the ApiCall<Object> return type stay exactly as they are. ApiCall is still imported from the unnamed package, so the call adapter still needs a look to confirm it handles these interfaces. A test should pin down the URLs that get built: "me/media?fields=…&limit=…", and a media id put into "{media-id}/children".